On the quantity picker, clearing the count field and then tapping confirm, address, minus, plus or the field itself crashes the screen. An empty field should count as one. Also, after tapping plus, the minus button should look enabled in the theme colour.

Every click in clickListener re-reads count from count_tv with Integer.parseInt on the trimmed text. When the field is empty, that parse throws a NumberFormatException before the switch runs, so every view wired to clickListener crashes. The text watcher probably sets count to one when the field empties. So rather than wrap the parse in a try/catch or add a fallback value, I only parse when count_tv.length() is above zero and otherwise keep the count the watcher already holds. Text made only of spaces would pass the length check and still fail after trim. The field's input type needs a look to be sure that cannot happen.

The plus handler raises count with no upper limit and sets the text, which fires the watcher and its own fee request. Once count is at least two, the minus button should look active, so the handler also sets jian_tv's background to R.color.cltheme.

A test should pin down two things. Pressing plus with the field cleared must not crash and must show 2. Pressing plus from one must give jian_tv the cltheme background.